The car selection list only ever shows the first page of search results. Scrolling to the bottom should fetch the next page using the same filters. Changing a filter should start over from the first page, not reuse a stale page number.

Right now `initData` writes the current `p` into `mBean`, along with the type (`iCarType`) and `orderby`, and it skips all of this while `isLoad` is true. Nothing ever moves `p` forward, so only one page can be loaded. Nothing resets it either, so once paging exists a new filter would keep whatever page the user had scrolled to. I'll register a load-more listener on `mChooseCarAdapter` and attach it to `rcView`. When it fires and no request is running, it increments `p`, sets it on `mBean`, and calls `mCarOP.GetSearchList` again. Because `mBean` still holds the current filter, the next page uses the same conditions without rebuilding them. In `initData` I'll set `p` back to 1 before writing the filter.

The response handler probably still needs a look. A page-one response has to replace the list, and a later page has to append to it. The handler also has to signal load-more complete, or end when a page comes back short, or the adapter keeps asking for more. A test should check that scrolling requests page 2 with unchanged filters, and that changing a filter afterwards sends page 1.